The content-URI trigger limit check in WorkUtils only counts the work in the continuation it is handed and ignores that continuation's parents. A chain built with `then()` can therefore get past the configured content-URI trigger workers limit whenever the parent holds triggered work of its own. The check should count every triggered request across the whole chain and reject any chain that goes over the limit. Otherwise apps can schedule more content-URI observers than the configuration permits.

Today `checkContentUriLimit` starts a list that it treats as a stack, seeded with just the given `WorkContinuationImpl`. It pops that continuation, counts its work requests that use content URI triggers, and adds them to `operationCount`. Nothing is ever pushed, so the loop runs once. The existing comment says as much. For a chain made with `parent.then(...)`, the parent's triggered work is never counted, even though enqueueing the chain also enqueues the parent.

The stack is already there, so the fix is to use it properly. After counting a continuation, I push its `getParents()` when that is non-null. The loop then walks the whole ancestry, and I update the comment to match. I don't want a recursive helper, and I don't want to walk only one parent level, because a continuation can have several parents and combined chains can be deep. The null check matters because a root continuation may report null parents. One edge case still needs a look: a diamond-shaped graph could push the same parent twice and count it twice. That errs toward rejecting, not toward letting work past the limit. The early return when nothing uses triggers stays as it is, so it now only skips the database query if the whole chain has no trigger work.

For the test I build an in-memory `WorkDatabase` and a `Configuration` with a trigger workers limit of 1. I make a parent continuation with one triggered request, then chain a second triggered request onto it. Checking the parent alone has to pass. Checking the chain has to throw `IllegalArgumentException`, which proves the parent's request is now included in the count.